The setup for "a teacher whose class 一班 on book BK-G1 has the student 李雷 as a member" currently exists only inside the class-detail test. A new homework test needs the same starting point: a signed-in teacher, a class with a course and a joined student, plus the class id. The setup should be shared by both tests rather than duplicated, so they stay consistent with each other.

Right now ClassDetailTest holds a package-private static classWithAStudent() and a TEACHER phone constant. The helper signs the teacher in through TeacherSignIn, creates 一班 with set-class and reads the cid from data.entry.cid. It puts the class on BK-G1 with set-course, then signs in the student 13900000002 and has that student add-member into the class. Last, it signs the teacher back in so the device session belongs to the teacher, and returns the cid. The homework test is in a different package, activity.homework. Calling the helper there would mean making it public on a test class or copying it, and both are poor choices.

I'll move the helper into TeacherSignIn as a public static method, since it already owns signIn, call and json. Its javadoc will state that the teacher ends up signed in on the device and will give the student's phone. The teacher's number goes inline, and ClassDetailTest drops the TEACHER constant; I should check that nothing else in that test still uses it. The re-sign-in step at the end must stay, because the activities read the current session. ClassDetailTest should still pass unchanged after calling TeacherSignIn.classWithAStudent(). The homework test depends on the returned cid to open ClassClickInfoActivity.